The checkout screen's logic can't be tested directly. Every call handles its own success and error inside a coroutine lambda, so checking one outcome means driving the whole repository call. That covers loading being hidden, which state gets set, what gets logged, and what a LiveData receives. Order submission also insists on a merchant reference and a comment, but a cash-on-delivery order has no merchant reference. Checkout should accept a missing reference, comment, payment method or promo code, and each outcome should be checkable on its own, with current behaviour unchanged.

Right now each CheckOutViewModel operation shows loading, calls a repository method, and then handles the result in two inline lambdas. In most cases onError only calls hideLoading. onSuccessResource calls hideLoading and then writes to a private MutableStateFlow or a local MutableLiveData. getDefaultAddress takes the first address or leaves the state null. getAddressList, getPaymentMethods, getPromoCode and getOrderSummary store the result as it comes back. setDefaultAddress and validateCart post true only on success. setPromoCode stores the submitted code and logs it. removePromoCode clears the code only after the server confirms. submitOrder logs a failed placement on error and posts the details on success. None of this can be reached without a repository call, so a test has to fake the whole chain just to check one state write.

My plan is to pull each outcome out of the lambda into its own unit, either a small handler object built with the view model or a named internal method. The lambdas then just forward the resource or error to it, and a test can call the outcome directly with a chosen value. I'm making the backing state flows internal rather than private because the out-of-class handlers have to write to them, and tests can read them. The public read-only flows stay as they are. Where a LiveData is created per call, as in setDefaultAddress, validateCart and submitOrder, I pass it into the method instead of capturing it. That keeps each call returning its own LiveData.

Another option is to keep the lambdas and test through a fake repository. That is what I'm moving away from, because it ties every assertion to coroutine scheduling and repository wiring. Moving the logic wholesale into a use-case layer would be a bigger reshuffle than this needs.

The nullability side comes from cash orders. A cash-on-delivery payment has no merchant reference, so CheckOutRepository.submitOrder and CheckoutRemoteDataSource.submitOrder should accept nullable paymentMethod, merchantRefNumber and orderComment. The data source's doc comment saying both are required has to go. setPromoCode becomes nullable through the repository, the remote data source and CheckOutService, where it is a query parameter. On the logging side it goes the other way. logPromoCodeSuccess and logSuccessfulPlaceOrder should take a non-null code and order id, so the event logger never records a null. That probably means the success paths guard against a null before logging, and I need to check where logSuccessfulPlaceOrder is called. The other implementations of these interfaces, probably the API class and any fakes, need the same signature changes. A reusable end-to-end checkout harness should be able to submit a cash order with no reference and a comment.

The edge cases to preserve are these. The default address stays null for an empty or null list. setDefaultAddress and validateCart never post false. A promo code survives a failed removal. The applied promo code after setting is the submitted value, not one read back from the server. Only the failed order placement is logged from submitOrder. Each handler also has to keep calling hideLoading, or the spinner will stick.

Tests should call each success and error outcome directly and check a few things. Loading is hidden. The right flow or LiveData holds the expected value, including null for an empty address list. An error leaves existing state alone. For promo code removal, a failure keeps the old code. Promo and order logging should fire only on the paths that log today.